The image resize helper has two problems. First, it never closes the input stream after decoding a bitmap, so file handles leak. Second, its BGR/RGB byte swap walks the pixel buffer with the wrong bounds and row offsets, so channels are reordered incorrectly, or the indexing runs past the buffer. Images should be decoded without leaking streams, and every pixel should get correct channel order.

In the resize path, `in` feeds `BitmapFactory.decodeStream` and is then abandoned. I'll close it once decoding is done, guarded by a null check and catching `IOException`, before the quality calculation that reads `f2.length()`. A try-with-resources or finally block would be cleaner. But the stream is opened earlier in conditional branches, so a local close right after the decode touches the least code. Other paths that open the stream and exit early probably still need a look.

The channel-swap loop runs `rowCount` up to `h*4` and `columnCount` up to `w`, and it indexes with `rowCount*w`. That treats `w` as the byte width, yet it multiplies the row count by four. For a buffer sized from a stride, this is wrong, and it can step past the end. The buffer is row-major with `stride` bytes per row, so I'll iterate `h` rows and `stride` bytes per row in steps of 4, with offsets based on `rowCount*stride`. I still need to check that `stride` is defined in that scope and equals `w*4` or the real row pitch. A test should feed a small buffer with a known pattern, with width not a multiple of anything special. It should assert that the first three bytes of every pixel are reversed, that the fourth byte is unchanged, and that no index exception occurs.